On a phone set to a locale like German, the glucose field in the vitals entry form pre-fills the last reading with a comma, e.g. "5,4". Saving it without editing then fails or misreads the value. The pre-filled text should always save correctly, whatever the device locale.

The glucose field gets its text from `String.format(Locale.getDefault(), "%.1f", it)`, using the latest glucose vital from `VitalsStore`. In locales whose decimal separator is a comma, that gives "5,4". The save path probably parses the field with a plain float parse such as `toFloatOrNull`, which only accepts a dot. So a user who just saves the pre-filled value gets a rejection or a lost reading. I'd rather make the pre-fill match the parser than make the parser accept commas, because the parser is probably used elsewhere and a dot is accepted everywhere. I'll format with `Locale.ROOT` and reword the comment to say why.

The systolic and diastolic fields use `toString()` on integers, so they have no separator issue. Users who type a comma themselves still won't parse; that is a separate matter. A test should set the default locale to `Locale.GERMANY`, seed a glucose value, and check that the field reads "5.4" and that saving it unedited stores the same number.